The multi-height bottom panel's drag handling does not build. The project is on Compose 1.7, but the drag handler is written against a pointer-input handler interface that this Compose version does not provide. Its calls into the snap-target resolver and the snap animation helper also use argument names and a function name that do not match what the panel code declares. I want the handler to compile on Compose 1.7 and still be usable as a pointerInput block. Dragging should keep its current behaviour: snap to a height, or request dismissal when no snap point applies.

Today `MultiHeightDragHandler` holds the panel's drag state: the snap animation job, the dragged delta, the current snap index, the displayed height and a coroutine scope. It declares itself a `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. Inside, `detectVerticalDragGestures` cancels any running snap animation, accumulates the delta and timing, and on drag end asks `resolveBasicPanelSnapTarget` for a target. A null target calls `onDismissRequest(BasicPanelDismissRole.Gesture)`. Otherwise the handler animates to that target, and on cancel it animates back to the current index.

The build fails for three separate reasons. `PointerInputEventHandler` does not exist in Compose 1.7, so both the import and the supertype break. The named arguments to `resolveBasicPanelSnapTarget` (`dragDeltaPx`, `panelHeightPx`, `snapPointsPx`, `allowHide`) probably do not match its declared parameters. I'll check that function and align the call to `draggedHeightDeltaPx`, `availableHeightPx`, `snapHeightsPx` and `dismissible`. Finally, `animateToSnap` is not the real helper. The real one is `multiHeightBasicPanelAnimateToSnap`, which takes `scope`, `animationJob`, `snapIndexState`, `snapHeightsPx`, `displayedHeightPx` and `snapIndex`. It is currently private in the panel file, so I'm making it internal there. I'm also making other helpers such as `onFixedHeightSizeChanged` and `basicPanelSurfaceSemantics` internal, so the split-out files can reach them.

I considered upgrading Compose to get the interface, but that is a much larger dependency change just to satisfy one file. A local shim interface with the same name would look like the real API without behaving like it. Instead I'm dropping the supertype and keeping `invoke` as a plain suspend extension on `PointerInputScope`. Call sites then write `pointerInput(keys) { with(handler) { invoke() } }`, and I'm recording that in the class KDoc so nobody tries to pass the handler to `pointerInput` directly. Every call site that currently passes the handler object to `pointerInput` needs a look and an update to this form.

The edge cases stay as they are. `draggedHeightDeltaPx` is reset to zero before either the dismissal path or the animation path, and also on cancel. Cancel snaps back to `currentSnapIndex.intValue`. The value from the resolver is passed as the `snapIndex` argument, even though the local is named `targetHeightPx`. That name is unclear, and I need to confirm the resolver's return type really is an index before the call type-checks. The `pointerInput` keys at each call site matter too: if they miss state the handler captures, the gesture block keeps stale values.

A test should drive a drag on the multi-height panel and check the end state. A small drag should settle back on the current snap height. A fast or long drag should reach the neighbouring snap height. A downward fling past the lowest point should trigger the gesture dismissal only when `dismissible(BasicPanelDismissRole.Gesture)` is true. A cancelled gesture should restore the current height and leave no residual delta.